The Stripe Connect deposit test in CreateDepositActivityTest still calls the shared test helper under its old name for tapping a view. That helper has been renamed, so the test no longer compiles. It should use the current name, so the suite builds and the Express connect flow stays covered.

The test signs in, opens the deposit flow and waits for btn_connect_express to appear. It then presses that button through a static import of click from AppTestHelpers, and checks that the webview loads the stripe-connect users/me URL with the user's token in the Authorization header. The tapping helper in AppTestHelpers now goes by touch, so the click import and its call site need to change. I'd rather point the test at the new name than add a click alias back into the helper class. An alias would leave two names for the same action.

Only the import line and the single call for the connect button need to change. The waits, the ShadowWebView lookup and the URL and header assertions stay as they are. Other tests probably still import click and would need the same update, so I'll search the test sources for it.